The update screens use misleading names. In the required-update screen, the fade-in value is called `expanded` even though it only drives the content's alpha, and the target version is called `versionName`, which reads like the installed version. The related banner and sheet classes have the same problem. Rename these so each name says what the value actually means, and keep behaviour exactly the same.

In UpdateRequiredScreen an Animatable starts at 0f. A LaunchedEffect keyed on Unit animates it to 1f once, and a graphicsLayer reads it as alpha. Nothing is expanding, though the variable is named `expanded`, and the comments already describe it as fade-in progress. The constructor field `versionName` is passed to VersionInfo next to the installed `currentVersion`, so it is really the new version. I'll rename them `contentAlpha` and `newVersion`. A plain rename is the right size of fix. Wrapping the value in a dedicated fade helper or changing the animation would risk behaviour drift in what should be a readability-only change.

The same vocabulary needs to line up in the neighbouring classes. UpdateBanner's `offsetY` is actually a height cap, and its `title`, `subtitle`, `changelog`, `footer` and `action` become `installedVersion`, `newVersion`, `releaseNotes`, `downloadUrl` and `onDismiss`. The `onRetry` callbacks become `onDismiss`, and the comments that mention the old names get updated too. Because these are constructor parameters, every construction site has to be checked, especially positional calls, where swapped meanings would compile silently. Tests should pin that the content alpha still goes from 0 to 1 only once, and that VersionInfo still receives the installed version first and the new version second.